When I start a temporary task and switch to a different project, the person and service-type pickers still offer entries from the project I chose before, along with the new project's own. Each picker should list only the chosen project's people and service types, so nobody assigns staff or services from the wrong project.

The two loaders in TempTaskInitiateNew fetch rows through soapaction1, turn them into hashtables with CommonClass.getRowsFromSparseArray, and put each row's Name → Onlyid into workerlist or servicetypelist. Neither map is emptied before it is filled, so after the user changes the project (row7), the maps hold the old project's entries plus the new ones. Because names are keys, only entries whose names clash get replaced. The rest leak into the dialogs.

The fix is to clear each map right before its fill loop. This is simpler than creating a new map each time, and it probably keeps any other code that holds a reference to these fields working, though I still need to check what reads them. Clearing sits after the rows are fetched. The test should pick a second project, "滨江大厦项目", and assert that the service-type dialog (row3) and the worker dialog (row5) each list exactly one item, then pick "安保" and "张三" and check that "张三" appears in the score field.